The Hoz Maldita (cursed scythe) item still targets the old 1.12-era Forge API. It uses `EntityLivingBase`, `EntityPlayer`, `World`, the static `DamageSource` helpers, `I18n` string tooltips and `@SideOnly`. The rest of the item package now builds against the newer Minecraft/Forge API, so this class no longer compiles there, and the weapon is missing from the ported mod. Please bring it onto the current API without changing the gameplay. A hit should keep the same 25% chance to deal the trap damage to the target, with the damage backfiring on the player on failure. The same three tooltip lines should still be shown.

Right now `HozMalditaItem` sets its stack size with `func_77625_d(1)` in a no-arg constructor. It overrides the hit hook with `EntityLivingBase` arguments. On the server, when the attacker is an `EntityPlayer`, it rolls `func_70681_au().nextFloat()` against `SUCCESS_CHANCE`. On success it hits the target with `DamageSource.func_76365_a(player)` for `TRAP_DAMAGE`. Otherwise it hits the player with the static `DamageSource.field_76380_i`. Either way it then defers to super. The tooltip builds plain strings through `I18n` inside a client-only method. None of those types or static helpers exist in the API the sibling items use. `SelloDeRetornoItem`, `MejoraVaritaItem` and `PapaKillItem` all take a `Properties` in the constructor and write tooltips as `List<Component>`.

I'll follow that sibling pattern rather than inventing a separate shape. The constructor takes `Properties` and applies the stack limit of 1 through `m_41487_(1)`, the same call two of the others use with 16. The hurt-enemy override becomes `m_7579_` over `LivingEntity`, and the player check becomes `instanceof Player`. The side check reads the level through `m_9236_().m_5776_()`, which is the same client test the siblings call on `Level`. The random roll uses the entity's random source and its float method. I keep the strict `<` comparison against `SUCCESS_CHANCE` so the odds do not move. The attacker-gated logic and the unconditional `super` call also stay as they are, so vanilla durability and other behaviour still run on both branches.

Damage sources are the part that really changes shape. In the newer API they come from the entity's damage-sources accessor, not from static fields. So on success I use the player-attack source built from that accessor, which keeps the kill credited to the player. On failure I use a source from the same accessor for the self-hit, replacing the old static field. I'll check that the chosen source matches the old intent of a source that ignores armour. If it doesn't, the self-damage could be softened, although 1000 still dwarfs normal health.

The tooltip becomes `m_7373_` with a nullable `Level` and a `List<Component>`. The damage line becomes a translatable component carrying `TRAP_DAMAGE` as its argument. The chance and reflect lines become argument-free translatables under the same keys. `@SideOnly` goes away, because the siblings don't use it and the newer loader doesn't rely on it. The same translation keys stay, so the lang files need no new entries, though the `%s` formatting in the damage string is worth a look. Item registration elsewhere probably still calls a no-arg constructor and has to pass `Properties` now.

A test should pin the roll boundary. Stub the random source to just under and exactly at `SUCCESS_CHANCE`, and assert which entity takes `TRAP_DAMAGE` and that the success source is attributed to the player. It should also check that nothing is applied client-side, that a non-player attacker causes no trap damage, and that the tooltip yields three components with the expected keys.